In the connection form fragment, two fields have names that say the wrong thing. The field holding the selected gender is named after the radio button widget, even though it stores the label text that is submitted as the gender. The list filled from the customer-area API response, and used for the area autocomplete, is named as if it held customers. Anyone reading the validation calls or the area-loading code is misled about what is being passed around. The fields should be renamed to describe their contents, with no change in behaviour.

The fragment keeps a String field, initialised to "Male", that is passed as the gender argument to mPresenter.validateInformation. That call appears in two places: the click handler and the R.id.menu_next branch of the menu handling. The field's Javadoc already says it is sent as the gender until a radio button is checked, and after that it holds the checked button's label text. The radio group's checked-change listener assigns it from checkedRadioButton.getText().toString(). Its current name, mRadioButton, suggests a view reference rather than a string value, and it sits right next to a local variable that really is a RadioButton. The name that matches the field's role is mGender.

The second field, mCustomerList, is created in onCustomerAreaListApiSucess. The method strips the quotes from each element of the JsonArray, fills the list, and passes it to AutoCompleteAreaAdapter for vEdtAutoCompleteArea. Every entry is an area, so calling the list a customer list is wrong. I will rename it mAreaList. That fits the adapter, the view and the callback names, and sits well beside mSelectedArea and mSelectedCustomerArea.

I considered other ways to make the code clearer. One was to read the gender straight from the radio group at submit time, which would make the field unnecessary. Another was to add comments. Reading at submit time changes behaviour. The listener currently looks the button up through getActivity().findViewById, and the "Male" default is sent when nothing has been checked. Moving that logic could subtly change what gets submitted. Comments alone would leave the misleading identifiers at every use. A plain rename keeps the default value, the assignment point and the argument order exactly as they are, so it is the smallest honest fix.

Both fields have default (package-private) access, not private. Something else in the same package could therefore refer to them. I still need to check the rest of the project for any use of mRadioButton or mCustomerList outside this class, such as a test or a helper in the same package. Inside the fragment, each field has to be renamed at every occurrence: the declaration, both validateInformation calls and the listener for the gender, and the allocation, clear, add loop and adapter constructor for the list. If any occurrence is missed, the build fails rather than behaviour silently changing, which makes the rename low-risk.

The edge cases stay as they are. Before any radio button is checked, "Male" is still submitted. The list is still allocated only when the callback runs, and it is only added to and wired into the adapter when the response is non-null and non-empty. The redundant clear() right after allocation stays. Removing it is harmless, but it has nothing to do with naming.

A test should pin down the behaviour that must not move. Submitting without touching the radio group passes "Male" as the gender to validateInformation. Checking a button passes that button's label text. Feeding a JsonArray of quoted strings into the area callback should give the adapter the unquoted, trimmed strings in the same order.